The logout remote data source factory can only be built by calling its constructor directly with the three providers. Other code wants to get a factory instance through a static creation entry point, as with other factories that follow the Dagger `create` convention, so it can be wired up the usual way.

Right now `LogoutRemoteDataSource_Factory` has a public constructor that takes providers for `CloudRepositoryCallbackProvider`, `WebServices` and `CoroutineDispatcher` and stores each in a field. It has no static entry point. Any component or module code that expects to call `LogoutRemoteDataSource_Factory.create(...)`, which is the usual shape for these factories, has nothing to call. I'm adding a static `create` method with the same three provider parameters in the same order. It just returns a new instance built from them, so behaviour matches calling the constructor directly.

I'm keeping the constructor public rather than narrowing it. Callers that still use `new` probably exist, and they should keep working. While I'm in that area I'll put the constructor's first parameter on its own line to match the new method's layout. A test should check that `create` hands back a factory whose `get()` produces the same data source as one built through the constructor, with each provider going to the right parameter.